The alert dialog breaks when its activity is recreated, for example on rotation or after process death. The system cannot rebuild the dialog fragment because it has no no-argument constructor, and the title, message, icon and target activity would be lost anyway. The dialog should come back intact after recreation, with no duplicate.

At the moment, AlertDialogFragment keeps title, message, packageName, activityClassName and iconResId only in fields that the five-argument constructor sets. When the fragment manager restores a fragment, it builds it through a public no-argument constructor, and this class has none, so restoration fails. Even with one, the fields would be empty. I will add an empty public constructor. The existing constructor will put the values into an arguments Bundle, and onCreateDialog will read them back from getArguments(). I am not using onSaveInstanceState, because the arguments are already kept by the framework and are available wherever the fragment is rebuilt. The old constructor is still used by callers, so its signature stays the same.

The activity needs a change too. On recreation it would show a second dialog on top of the restored one, so it returns early when savedInstanceState is non-null. While I am in that code, the meta-data bundle can be null, so icon falls back to 0. A test should rotate the activity and check that there is exactly one dialog and that its title, message and icon are preserved.